The community screen tests check the header cover, the avatar and the banned and empty states. They do not check two things: the primary action button that a non-member sees, and what happens when the group has live covers. Both can regress without any test failing. Add coverage so the header shows an "Apply to join" button, and so live covers produce a visible paging cover.

The existing tests in CommunityScreenTest open a community through the `open` helper. They assert the static cover URL, the profile photo URL and its visibility, and that a banned group hides `groupCover`. A moderator (admin_level 2) with no photo gets the empty-photo placeholder and a change-photo offer on click. Nothing covers the action buttons row or live covers. This is a test-only change, so I will extend the existing scenarios instead of adding new test methods that build the screen again.

In the basic header test I will find `R.id.action_buttons` as a `HeaderActionButtons` and take its first child as a TextView. I pin its tag and text together as the pair "join" to "Apply to join". That way both the action identity and the user-facing label are fixed, probably meaning a closed group that needs an application. For live covers I reuse the empty-photo moderator case and pass `live_covers` as a JSONArray with one file URL. I assert that `groupCover` is a `CoverViewPager` and is VISIBLE. This also confirms that live covers do not get in the way of the empty-photo placeholder assertions that follow. I need imports for `HeaderActionButtons` and `CoverViewPager`, and I should check that `assertTrue` is already imported.